The ad provider's core listener and request types have numbered-suffix names that say nothing about what they are, and some helpers on the shared ad holder are named for the wrong event. The MRAID banner adapter depends on these names in its fields and in its `init` and `setListener` signatures. It has to keep compiling and keep overriding the base methods once the clearer names are in place.

This adapter extends `AdHolder`. It holds an `AdListener2<Ad>` in `listener2` and an `AdRequest2<Ad>` in `loader`. Its `init(Context, AdRequest2<Ad>, AdListener2<Ad>)` passes through to `super.init` and stores the context and loader. Its `setListener` takes the same listener type and nulls out `context`, `listener2` and `loader`. Both methods carry `@Override`. Once the `AdLoader` interface and `AdHolder` declare `init` with `AdRequest<Ad>` and `AdEventListener<Ad>`, the old signature here no longer overrides anything and the build breaks. So the imports, the two field types and both method parameter types all have to move to the new names together. `setListener` probably overrides a declaration elsewhere that is being renamed in the same sweep, and that still needs a check.

I'm keeping this a pure type rename. The fields stay `listener2` and `loader`, and the bodies of `init` and `setListener` stay as they are, so the adapter's behaviour doesn't move. Renaming the fields would be tidier, but it widens the change for no functional gain. `AdHolder`'s `notifyReady` becomes `notifyFailed` and `notifyClosed` becomes `notifyClicked`. I still need to check whether this file calls either one, because any such call would have to follow the new name. The sibling adapters, the video classes and the banner view need the same type update. A test should pin down two things: `init` still populates the holder's ad from the request, and `setListener` still clears all three references.